The found user's two request buttons do nothing when tapped. One should send the outgoing friend request and the other the friend invite. Each should update the shown status and error text, so the user can actually act on someone they looked up.

In this file, sendOutgoingRequest and sendFriendInvite are private suspend extensions on SocialRepository. They write the outcome into the wm4 status and error holders: "friend" on success, and on failure the message "Не удалось принять запрос". Nothing outside the file can reach them, and they can't be called from a plain click. PlaylistContentLambda's default kind probably expects a Function0 for each of the two buttons. I'll add a small Function0<Unit> class next to the helpers. It holds the CoroutineScope, the repository, the OutgoingRequest, the two states and a kind byte. On invoke it launches in that scope: kind 0 runs sendOutgoingRequest and any other kind runs sendFriendInvite.

I prefer one class with a kind byte over two near-identical classes. It fits the kind-byte lambdas used elsewhere. The states come in as MutableState and get cast to wm4. That unchecked cast probably needs a look to confirm the types agree at runtime. I also need the kotlinx.coroutines.launch import. A test should check that kind 0 reaches sendFriendRequest through the outgoing path, that kind 1 takes the invite path, and that a failure sets the error state and not the status.